BattleScreen compares booleans against literals, such as `escapePending == true` and `unit.dead == false`. The same noisy style shows up across the project, which makes the code harder to read and review. The boolean checks in the battle logic should read as plain conditions and negations. Behaviour must stay exactly the same: escaping, buff and debuff countdowns, and win/lose detection.

BattleScreen tests booleans against literals in a few places. finishAction checks `this.escapePending == true`. tickStatusEffects checks `unit.buffed == true` and `unit.debuffed == true` before decrementing the turn counters and clearing the flags when they reach zero or below. The victory check sets enemiesDead or alliesDead to false when it finds a unit with `unit.dead == false`. These are all primitive boolean fields, so `x == true` is the same as `x` and `x == false` is the same as `!x`. Rewriting them cannot change semantics, and there is no boxing or null case to worry about. I am making the same kind of cleanup elsewhere, in EffectSprite's active checks, TileMap's redundant `? true : false`, and the always-true condition in destroyApp, so the whole codebase ends up in one style.

I will leave the loops, the bounds (allyCount, enemyCount, the `<= 0` turn expiry) and the order of the checks untouched. The escape path still clears escapePending before it looks at escapeSucceeded. Existing tests that run battles should pass unchanged. A test worth keeping would cover a buff expiring after its turns run out, and battle end when every enemy or every ally is dead.